SendPasscodeUseCaseFactory and its sibling factories take their dependencies through a `Provider2` type from `di` instead of the standard `javax.inject.Provider`. The same type is also imported from `inject` and `provider` in other factories, so the dependency-injection layer is inconsistent. It also does not line up with the provider type the Dagger runtime expects. The passcode factory's constructor, fields and static `create` method should accept and hold standard `javax.inject.Provider` instances, so that callers wiring these factories can pass ordinary providers.

Right now SendPasscodeUseCaseFactory implements Dagger's `Factory<PasscodeRequestInteractor>`. It keeps three `Provider2` references: the CustomerDataRepository, the SchedulerProvider and the PreferencesManager. It takes them both in its public constructor and in the static `create` method. `Provider2` comes from `di`, but the same-named type is imported from `inject` and `provider` in other factories. That is unclear, and it leaves every call site tied to a wrapper that nothing in the factory itself seems to need.

The fix is to switch the import to `javax.inject.Provider` and retype the three fields and both parameter lists. The field names, the parameter order and the body of `create` stay as they are. I am not adding an adapter around `Provider2` or a second overload. I only need `get()` from each provider, and the standard interface has it. Two signatures would just spread the ambiguity. The `get()` body should still compile unchanged, but I need to check that it calls nothing beyond `get()` that exists only on `Provider2`.

The change breaks callers by signature, so it has to be made across the board. SendResetPasswordUseCaseFactory and PasscodeVerificationUseCaseFactory get the identical edit. AccountSessionUseCaseFactory, BasketMapperFactory and RenraRoUseCaseFactory change the same way. Every component or module that calls `create` or the constructor with `Provider2` values still needs a look. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and confirm that `get()` returns an interactor wired from them.